Every Robolectric test class that talks to the fake news backend repeats the same boilerplate. Each one has its own @BeforeClass and @AfterClass methods that start and stop NewsBackend, plus static imports of the Ui helpers. I want that lifecycle handled in one shared place, so new tests can't forget it and the copies can't drift apart.

At present PocketTest, CouponTest, LotteryTest, AiSearchFmgTest, ChatActivityTest and the other backend-using tests each declare a static startBackend that calls NewsBackend.start() and a static stopBackend that calls NewsBackend.stop(). Many of them also statically import Ui.await, and some also Ui.find and Ui.next. The duplication is the whole problem.

Since most of these classes already lean on Ui, I'll make them extend Ui. The backend lifecycle then probably lives on Ui as inherited class-level hooks. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's, so each test class still gets a fresh start and stop.

Inheriting also makes await, find and next callable unqualified, so the static imports can go. The import of Ui itself stays, because the @After close() still calls Ui.closeAll().

Some classes still reference NewsBackend directly for setup, so they keep that import. PocketTest drops it only if the rest of the class no longer uses it, which still needs a look.

I'll need to check how Ui interacts with Robolectric. Construction or class initialisation of Ui inside the sandbox must not have side effects.

One edge case is HJAppTest and PushIntentServiceTest, which don't use the UI helpers. They now get the backend only through inheritance.

Running the existing suites is the test. Every class must still reach the backend, and nothing should leak between classes.